When the follow/fan screen of a user's personal page gets set up again (for example, after the fragment's view is recreated), the follow and fan counts get updated more than once, and the pager shows stale or duplicated pages. Each setup should leave exactly one active count listener and exactly the follow and fan pages, in that order.

This setup code in MainPersonalUserFollowFan builds an IntentFilter for "update_user_follow_num" and "update_user_fan_num" and registers a new FollowFanReceiver on the context. If the method runs again on the same fragment instance, it overwrites the field without unregistering the old receiver. That leaks the earlier registration, and every broadcast is handled by more than one receiver. The same code also appends mainPersonalUserFollow and mainPersonalUserFan to pagerItemList. If the list survives a second run, it grows to four entries. That breaks the stated rule that list index equals pager position.

I'll unregister any existing followFanReceiver before creating the new one, and clear pagerItemList before adding the two pages. That keeps the two-item order the comment depends on. Guarding with a null check avoids an exception on the first run. I could move unregistration into a teardown callback instead, but handling it at the point of re-registration is the smallest fix for repeated setup. A test should re-run setup twice and check that a broadcast updates the count once and that the pager has exactly two items, follow first. I still need to check whether the receiver is unregistered elsewhere, so it isn't unregistered twice.